The followed-purchased-channel view in the follow tab relies on cryptic, unreadable references. Its ChannelView binding, its transition-name lookup when a channel icon is tapped, and its Rx subscriptions on the followed-channel list and the store state all go through these. Nobody can tell what they do without digging, and they do not fit the conventions the neighbouring follow and category views are moving to. The view should behave exactly as now. The code should read clearly, using the standard support-library, view-binding and RxJava names.

Right now FollowPurchasedChannelView imports `android.support.v4.view.u` and `b.a_2`. It binds `channelView` through `a_2.a(this, R.id.channelView)` and gets the shared-element name for ChannelFragment.newInstance from `u.r(icon)`. It ends both store chains with `.a({ ... })`. The two chains are fetchFollowedChannelList and observeState, and each is disposed on detach. I can't tell from these names what they refer to. Going by context, they are the lazy view binder, ViewCompat.getTransitionName, and Observable.subscribe. The same patterns appear in FollowChannelView and CategoryPopularChannelView, which are being moved to the same readable names, so this file should match them.

The fix swaps in kotterknife's `bindView(R.id.channelView)`, `ViewCompat.getTransitionName(icon)` and `.subscribe({ ... })`. The lambda bodies stay exactly as they are. The list handler still sets channels and stops refreshing, and the state handler still resets load-next and stops refreshing. `autoDisposeObservableOnDetach` is already in use here, so the disposal behaviour doesn't change. I'm using kotterknife's extension rather than some local helper because the sibling views use it too. bindView resolves lazily on first access, which matches the old delegate as far as I can tell. I should still check that kotterknife is a dependency and that its FrameLayout overload exists.

Edge cases: getTransitionName can return null if the icon has no transition name set, so ChannelFragment.newInstance has to accept a nullable String. That probably held already. A test should check three things. The channel view binds after inflation. Tapping an icon passes that icon's transition name to the fragment. Emissions while attached update the list and stop the spinner, and nothing is delivered after detach.